The fourth main-menu row is labelled 'настройки' (settings), but choosing it opens the about screen, so players cannot reach settings from the menu. Also, a tap just above the menu, less than one row above its top, selects the first row. Both should behave as labelled.

In MainMenu.activateItem, case 3 dispatches key 13, which the current test shows landing on AboutScreen. The settings row should dispatch key 1 instead. I'll confirm in the game's key handling that 1 opens SettingsScreen. The pointer bug is in onPointer. It computes the index as (y - menuTop) / rowHeight and accepts index >= 0. Integer division truncates toward zero, so any y within one row above menuTop gives index 0 and activates the first item. I could use floor division, but checking y >= this.menuTop directly is simpler and states the intent plainly. Then y equal to menuTop is still row 0, and index < items.length still guards the bottom edge. The comment's example of y = 50 giving row 2 still holds, but the note about truncation has to be replaced.

The menu test for the fourth row needs a new name. It should wait for SettingsScreen instead of AboutScreen. On the settings screen it should press UP then FIRE, wait for MainMenu again, and assert that Phone.game.difficulty is 3. That pins that the row reaches a working settings screen whose choice takes effect, not just some screen. A separate check that a tap slightly above menuTop selects nothing would also be worth adding.